The main launcher screen still refers to its views through terse prefixed names such as rvScreens, rvGrid, btnApplyTheme, ibShare and ibOptions. The new click listeners and the screenshot-strip logic use descriptive names instead, like optionButton and layout2RecyclerView. The activity should use the same descriptive names so the screen code reads consistently and keeps building against the views holder.

Right now onCreate in AppLauncher sets up the screen through the views holder using the old prefixed field names. It gives each adapter to rvScreens, rvLayout2 and rvGrid. It turns off nested scrolling on rvGrid, using the isNestedScrollingEnabled property from SDK 21 and the setter below that. It also hooks the apply, share and options listeners to btnApplyTheme, ibShare and ibOptions. The new listeners already read views.optionButton and views.layout2RecyclerView. So the holder is moving to descriptive names, and this activity has to follow or it stops compiling. The holder class itself probably gets its fields renamed alongside, and I still need to look at it.

I'm only renaming. The new names are screensRecyclerView, layout2RecyclerView, gridRecyclerView, applyThemeButton, shareButton and optionButton. The options field is singular, optionButton, because that is what OptionsClickListener uses, so I keep it that way instead of "optionsButton". The SDK branch, the splash and banner setup, and the rate-popup condition stay as they are. I won't keep the old names as aliases, since that would leave two ways to reach each view. Any other place that still uses the old names needs a search. A test should check that each list gets its adapter and that the grid has nested scrolling off. It should also check that tapping the apply, share and options buttons reaches the right listener.